The two-text header model does not plug into Epoxy's bind lifecycle. Its hooks and validation helper have unclear names, `a`, `b` and `x`, that don't line up with the library's `EpoxyModel` API. Building the view also depends on a context helper and an `R` reference that don't resolve here. The model should build and bind like any other Epoxy model: both header texts shown, the click listener on the second text, and the usual "model changed" checks still firing. The sibling models need the same treatment.

Today `TwoTextHeaderViewModel` overrides `a(position, object)` and `b(position, object)`. Each calls `x(position, message)` with the "changed during the bind call" or "changed between being added to the controller and being bound" text. `a` also copies `text1` and `text2` into the child views and puts `onClickSecondText` on `text2View`. `buildView` gets its context through `ViewUtils.getContextOf(parent, "context", "context")` and inflates `R.layout.epoxy_partial_two_line_header` without an import for `R`. The names are unclear. What matters is that Epoxy drives binding through `handlePreBind(holder, object, position)` and `handlePostBind(object, position)`, and the check is `validateStateHasNotChangedSinceAdded(message, position)`. As written, the model probably either doesn't compile or never has its post-bind work called.

I'll override the real hooks and keep the bodies and message strings as they are. Only the argument order changes, to match the library: message first, then position. `handlePreBind` receives an `EpoxyViewHolder` it doesn't use, but it still has to appear in the signature, so that import comes in. For the context, `parent.context` is enough. `parent` is non-null in Kotlin, so a helper that checks for null adds nothing. `R` comes from `it.garsatix.radiodeejay`. The text-switch, empty-state, outlined-button and program-carousel models follow the same pattern and get the same hook rewrite, and any remaining ones still need a look.

A test should bind the model through a controller and check three things. `text1View` and `text2View` show the stored texts, and the listener is set on `text2View` only. Changing the model during or before bind still raises the matching message.